Composition locals across the code are built by constructing `ProvidableCompositionLocal` (or a `Logger4` type) directly with an unclear integer flag. This hides whether each local is dynamic or static and how value changes are compared. They should be built through the standard Compose runtime factory functions, so intent is explicit and behaviour stays consistent.

Right now `ConstantsHolder.DEFAULT` is built once in the static initializer as `new ProvidableCompositionLocal(0, compositionLocalDefaults)`, with a `CompositionLocalDefaults(15)` factory supplying the default. I read the leading 0 as meaning a dynamic local. Sibling holders pass 1 where they look like static locals, so the integer probably chooses between the two kinds. Nothing in the name says that, and the change-detection policy is never stated. I want to replace this with `CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), compositionLocalDefaults)`. That keeps it dynamic, makes structural equality explicit and keeps the same default factory. It still runs once at class load on the abstract holder.

The same conversion has to be applied consistently elsewhere. Flag 0 becomes `compositionLocalOf` with structural equality, and flag 1 becomes `staticCompositionLocalOf`. The `fx4` arrays become `ProvidedValue` arrays, and the provide calls move to `CompositionLocalProvider`. Any other `new ProvidableCompositionLocal(...)` or `Logger4` call sites still need a look. A test should check that consuming `DEFAULT` without a provider gives the factory's default, and that providing a structurally equal value does not recompose readers.